The bookstore model's method names don't match what they do. `cancelRefresh` clears the banners. `refresh` wipes the recommendations. `cancelRequests` opens search. `loadCategory` removes a recommendation, and `loadPage` opens one. The banner callback has the same problem, with `onFullLoaded`, `onPartLoaded` and `hasMore`. Anyone reading the presenter or model has to check each implementation to know what a call really does. Every operation and callback should be named for its actual behaviour, with no behaviour change.

In `BookstoreModelImpl` the names are plainly misleading. `cancelRefresh` clears `banners` and `bannerCache`. `refresh` clears `recommendDatas`, deletes the cached recommends and then calls `onResume`, which apparently just resets the current page. `cancelRequests` starts `SearchActivity`. `loadCategory(position)` bounds-checks and removes a recommend. `loadPage(position)` opens one. The `BannerCallback` methods are misnamed too: `onPartLoaded` is what `MSG_LOAD_FAILED` calls, and the boolean passed is `hasData()`, not a "has more" flag. The strings are a fetch message and a new-content tip, not a list title and more-text. The interface Javadoc describes lifecycle hooks that don't exist as such.

I'm renaming rather than reshuffling behaviour, so every caller keeps working once it's updated. Adding comments alone would leave the call sites lying. Each old method maps one-to-one onto a name for what its body does. That mapping needs care for the ones I infer by position, like `loadPageWithFlags` becoming `removeTags` and `onDestroy` becoming `openCategory`, so I'll confirm each against its implementation.

The presenter interface, `BannerCallback`, the presenter's callback bodies and the view methods they call all have to follow. In the presenter, the view calls become `showMessage` and `showNewContentTips`. The presenter also gains a `fetchNewData` path that hides loading when data exists. Tests should pin that clearing recommendations still resets the page, and that open/remove by position still reject negative and out-of-range indices.